Calling setStatusBarColorIfPossible on a BaseDialog has no visible effect on API 21 and above, because the status bar always ends up transparent whatever colour is passed. Dialogs should show the colour the caller asks for, so their status bar matches the intended design.

Today, on API 21+, setStatusBarColorIfPossible sets the decor view's system UI visibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls window.setStatusBarColor(Color.TRANSPARENT). The Javadoc even says the caller's colour is set first and then overwritten with transparent. The statusBarColor argument is therefore always overwritten on these versions, so the method's own parameter has no lasting effect.

The fix is to pass statusBarColor to window.setStatusBarColor instead of the constant, and to drop the now-unused Color import. I also need to rewrite the Javadoc so it says the given colour is applied and FLAG_TRANSLUCENT_STATUS is cleared. I am leaving the layout flags and the block that runs on every API level as they are. Callers that relied on the transparent result probably need a look, since they will now get their own colour instead. A test should check that on API 21+ the window's status bar colour equals the value passed in.